Login can stall when the server's login response can't be parsed into user details. In one path an error message shows but whoever is waiting on the next step never hears that it failed. In another, a parse failure isn't handled at all. Both should end cleanly with a reported error.

In the first spot, when UserLoginDetails.parseUserDetailsV2 returns null, the code calls baseView.showError with the error_logging_in string and returns. But nextStepResult is never updated, so anything observing it probably keeps waiting, perhaps with a spinner still showing. In the second spot, the already-signed-up branch parses the same response body again and passes the result straight to saveUserDetails and saveLoginDetails, then calls onLoginComplete. A null result there is never checked, so it either fails in the save helpers or continues with missing data.

I'll make both paths match: show the error, set nextStepResult to Resource.error(null), and return. The second spot gets the same null check before any saving. I'm copying the existing pattern rather than adding a shared helper, because it's only two places. It's still worth checking how observers react to an error with a null message. Tests should feed an unparseable response into each path and assert that nextStepResult becomes an error, and that nothing is saved and onLoginComplete doesn't run.